Several things misbehave on the in-app store page. Sharing a screenshot crashes when the image can't be saved. Removing a wishlist item can leave matching duplicates behind. Any site silently gets the user's location without being asked. The coupon sheet's back icon acts on the main page instead of the sheet. Store names with spaces or symbols make a broken coupon search URL. The page closes whenever it stops, even when the user just switches apps. Page-load timing only works for the first page. All of these should be fixed so the page behaves predictably.

Today `share` passes whatever `MediaStore.Images.Media.insertImage` returns straight into `Uri.parse`. That call can return null when the image can't be written, and parsing null fails. I'll return early with a short toast instead. The wishlist removal loop calls `bookmarks.remove(i)` and then moves on. That probably skips the element that shifts into slot i, so a second matching entry survives. Decrementing the index when removing keeps the scan correct without rewriting the loop.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` unconditionally, so every origin gets location with no user input. I'll show an AlertDialog naming the origin, with Allow and Block buttons that invoke the callback with true or false. I keep retain as false so the answer covers only this request. The dialog must be non-cancelable. Otherwise dismissing it by back or outside touch would leave the callback never invoked and the page hanging on its request.

The bottom sheet's `ivBack` calls `onBackPressed()`, which acts on the activity's main page rather than the sheet. It should go back in `bottomSheetWebView` if that has history, and dismiss the sheet otherwise. The coupon search URL concatenates `storeTitle` raw. `Uri.encode` makes "Crustwell Pizza" become "Crustwell%20Pizza" and keeps characters like & from breaking the query. The same two fixes belong in the PiP support activity, which has the identical sheet and share code.

`onStop` calls `finish()` unconditionally, so sending the app to the background or opening the share chooser kills the page. The only stop that should finish it is the user closing the picture-in-picture window. At that point the activity is still reported as in PiP mode, so I gate `finish()` on `isInPictureInPictureMode()`. I should check that the min SDK allows that call without a version guard. For the performance trace, `onPageStarted` reuses a single `pageTrace` and calls `start()` on every navigation. A trace object is probably single-use once stopped, so later pages go unmeasured. Creating a fresh "web_speed_trace" right before starting it fixes that. Where it gets stopped still needs a look, probably in `onPageFinished`.

Tests should pin several things. For geolocation, no answer may arrive before a button is tapped. Block should then deliver "false false" and Allow "true false". A stopped activity that is not in PiP should stay open. The coupon sheet should load the encoded URL. The sheet's back icon should navigate back or dismiss the sheet, leaving the main page alone. The share path should tolerate a null insert result without crashing.